The banner autoplay on the funny-play screen clears every pending task on the shared handler each time it reschedules or stops, so unrelated delayed work posted to that handler is silently lost. Also, when loading more list items fails, the full error page replaces a list that already has items. Autoplay should only touch its own task, and existing list content should stay visible on a load error.

Both the autoplay scheduler and `removeSnap()` call `mHandler.removeCallbacksAndMessages(null)`. That keeps a single snap chain pending, but it also drops anything else queued on `mHandler`, so a banner tick or a pause can cancel unrelated delayed work. The narrower fix is `removeCallbacks(mGallerySnap)` in both places: it still prevents stacked chains, which would page faster than the 5000 ms interval, without touching other work. The teardown block that clears `mRecommends` currently only calls `removeSnap()`, so once that becomes narrow, nothing else there clears the rest of the queue. I want teardown to wipe everything, so it should call `removeCallbacksAndMessages(null)` directly. `removeSnap()` guarded against a null `mHandler` and the direct call does not, so I still need to confirm `mHandler` is always set on that path.

In the error branch, `loadError` runs whenever neither the banner nor the education grid loaded, even if earlier pages of `mRecommends` are on screen. A failed load-more therefore covers real content. I'll also require `ListUtil.isEmpty(mRecommends)` before showing the error. It should treat null as empty, because teardown nulls `mRecommends`. Tests should check that a load-more failure with items keeps the list, that a first-page failure with nothing loaded still shows the error, and that repeated autoplay starts leave exactly one pending `mGallerySnap` and do not cancel other posted runnables.